When the main screen resets its tabs, it looks up the bottom tab row with a redundant explicit cast and keeps it in a variable with the vague name viewById. This is part of a cleanup pass removing needless casts and raw types so lint warnings go away and the intent reads plainly. Behaviour must not change.

In MainActivity, after ActivityHolder.finishAll(), the code finds R.id.ll_tab inside binding.llBottom and casts the result to LinearLayout. If the view exists, it clears its children; either way it then clears binding.vp and reloads the tabs through loadTabs() and presenter.setPageList. findViewById is generic in the platform APIs we build against, so the return type is inferred from the assignment and the cast does nothing except raise a lint warning. The variable name viewById says nothing about which view it holds.

I will drop the cast and rename the variable to tabRow. The null check stays, because the lookup can still return null. I considered going through the binding for ll_tab directly, but I haven't confirmed the binding exposes it, so the lookup stays as it is. The same cleanup of casts and raw ArrayList types is going into other files in this pass. There is no runtime change to test beyond confirming the project still compiles and the tab reset works the same.